The trip detail driving card shows a trip's driving-event counts, such as hard deceleration, even when the trip marks that metric as unavailable. A reader then sees a number, usually 0, that looks real. A count the trip flags as unavailable should show "-", so "no data" is never confused with a genuine zero.

Right now TripDetailDrivingCard loops over its items and prints "$label ${count ?: "-"}". The dash only appears when the count is null. The third element of each item, the field key, is ignored. So when summary.availability says a field such as "hard_deceleration" is unavailable, a non-null count, probably a default 0, still gets printed as if it were real. The fix is to use that field key to look up summary.availability[field]. The count is kept only if detailDrivingMetricAvailable says the metric is available, and otherwise the card falls back to "-". I'm filtering in the card rather than nulling counts upstream, so the raw summary stays intact for other consumers. A missing availability entry needs to count as available, which I should confirm in that helper. While in this file I'm also wrapping pullAccumulated in remember, because otherwise a fresh FloatRef is created on every recomposition and the accumulated pull is lost.

The test takes the existing summary and adds an UNAVAILABLE availability entry for "hard_deceleration". It then renders TripDetailFeatureScreen with that detail and waits until "急减速 -" appears on screen. That pins down that an unavailable count renders as a dash even though the count itself is present.